The airport list screen no longer fits the rest of the app. The base list fragment now expects a different cursor source type for its location source, the map point type has changed, and the bounding box check for a map point has a new name. The airport fragment must be brought in line so it builds again, with the same choice of origin and the same query arguments as today.

Today createLocationSource in AirportFragment returns a DistanceCursorQuery. Without a Host parent it returns null, and the loader handles the failing call. When the "around me" unit is chosen and the device location lies inside the host's filter, it builds a query from a GeoPoint made from that Location with 0 as the second argument. When unit3 is chosen, it uses the host's AirportPoint if that point is non-null and inside the filter, also with 0. Otherwise it falls back to a null origin with 2. BaseSubjectListFragment now declares the abstract method as returning PoiCursorProvider, so this override has to match. Elsewhere, the point-in-box check for map points is now containsGeoPoint, so the AirportPoint check here moves to it. The Location check keeps containsLocation(l).

I keep the logic as it is and only change the types. Every branch now builds a PoiCursorProvider with the same arguments. The device location gets wrapped in org.mapsforge.a.a.a_2, written fully qualified as other callers already do. The name is unclear, but it is the point type used there. The null return for a missing Host stays. A test should check that each path gives the expected origin and second argument. A location outside the box or a null AirportPoint must still reach the null/2 fallback.